Tidy up ActivityBgEraser. The callback of the ML crop task reads the selected bitmap's width and height twice into two pairs of variables, one of which is never used. The scaled result goes through a throwaway local before it lands in cutBit. The save routine stores a returned Uri that nothing reads. Remove the dead code without changing behaviour.

In the MLCropAsyncTask callback, w1 and h1 copy selectedBit's width and height, but only w and h are used afterwards. Further on, the preview is scaled to cutBit's dimensions with filtering off and stored in a local named bitmap, which is then assigned straight to cutBit. In the save method, the Uri returned by saveImage goes into uri, which is never read again. None of this changes what the code does. It only adds noise and warnings about unused variables.

I drop w1 and h1 and assign the result of createScaledBitmap directly to cutBit. The right-hand side still reads cutBit's old width and height before the assignment replaces it, so the scaling target stays the same. The call to saveImage stays, because it does the write; only the unused assignment goes. saveImage itself keeps returning Uri in case other callers use it. That still needs a check, but nothing here depends on it. No test is needed beyond confirming that the eraser preview and the saved PNG come out the same as before.